Once the boot loader finishes, it hands the loaded result to the boot listener as a boot result. The listener actually expects the UI skin that the loader produced, so the object passed in has the wrong type. The listener should receive the loaded skin directly so that startup can go on to the next dispatch step.

When loading completes, this code sets up reporting with the app name and the dotted build number. It then calls onBoot on the payload, cast to BootListener, passing assetLoader.resultHolder.value cast to BootResult plus GdxUtils.defaultSkin. After that it logs the elapsed time and queues DispatchTask with code 20. The problem is that the holder's value is a UI skin, not a BootResult, so casting it to BootResult describes the wrong contract and can fail at the cast.

I'm changing the cast to UiSkin and leaving everything else in the call and around it as it is. This is a type correction, not a new wrapping step. BootListener.onBoot probably has to take UiSkin as its first parameter now, so I need to check its declaration and every implementer. I also need to confirm that whatever fills resultHolder really stores a UiSkin. A test should pin down that onBoot receives the loader's skin instance and that the cast doesn't throw.